When a user corrects their shipping address on checkout, leaves for another app and comes back, the success dialog for the correction shows up again. It should appear only once, when the correction actually happens, not on every return to the screen.

Right now CheckoutActivity calls observeData() from onStart(). Every time the activity comes back to the foreground, it registers fresh observers, and each new observer is handed the last value its LiveData holds. The comment in onStart already says this, and it is the reason the SetupIntent branch compares ids. The address-correction result gets no such guard, so a stop and restart replays it and the dialog opens again. I could add an id check like the SetupIntent one to the address branch, or track a "consumed" flag. The cleaner fix is to register the observers once, in onCreate after initDataGettingListener(), so a restart never re-delivers old values. The SetupIntent id check can stay as it is. Whether anything relied on re-observing in onStart still needs a look.

For the test, I'm extending the existing address-correction test in CheckoutTest. After the success is shown, it records the ShadowDialog.getShownDialogs() count, drives the controller through pause, stop, restart and resume, and lets AppDriver run for a while. Then it asserts that the dialog count has not changed.